There is no automated check that the dashboard, opened from the toolbar of the DMS home screen, actually works. Pick a branch and a date range, press the get-details button, and the screen should list the branch's usage with a correct job-card total. Nothing verifies the menu navigation, the branch and date choices, the request, or that the "Total :" figure matches the job cards the backend holds for that branch in the range. Please add a test for this flow in the DMS jobs test class, so that regressions in the dashboard's counts get caught.

The test class already drives the DMS flows against a fake backend, with helpers such as online(), home(), next() and Backend.select(). None of the existing tests reach the dashboard behind the toolbar's action_dashboard item. The job is to follow that item, start DigiDashboardActivity with the resulting intent, choose "Ring Road Workshop" in branch_spinner, fill the from and to dates, press btn_getdetails, and then check the row that lands in dashboard_list.

The date fields open a DatePickerDialog when clicked. I want a small static helper, pickDate. It clicks the field, idles the main looper, takes the latest dialog from ShadowDialog, calls updateDate with a zero-based month, clicks the positive button and idles again. That keeps the date entry close to what a user does. Setting the text directly would skip the listener that probably formats and stores the date.

The awkward part is waiting for the result. Once the rows are laid out, their totals blink without end, so idling the looper never finishes. I poll instead. While the adapter is null I run one task at a time if the looper has work, and otherwise sleep 20 ms. A 20-second limit throws an AssertionError, so a hung request fails the test rather than stalling it. After the adapter appears I stop driving the looper. I create and bind the first view holder myself and do not rely on layout.

For the assertions I need exactly one row. I work out the expected count from BackendServer.store(): job cards with BRANCH_ID 1011 whose JOB_CARD_DATE string sorts above "2026-01" and below "2026-04". That covers January to March 2026, matching the chosen range, on the assumption that dates are ISO strings. I also assume that 1011 is the Ring Road Workshop branch, which I should check against the store. The count must be above zero, or the test proves nothing. The total_job text must read exactly "Total :   " followed by the count, with three spaces after the colon. Whether the production formatting matches that spacing still needs a look.